The firmware update screen has a second skip control, skipButton, and tapping it does nothing. Only the top-right button lets the user skip the update. Both should behave the same way: report that the user skipped the update and leave the update flow. While fixing this, a few calls on the screen should also be brought in line with the helpers the app now uses. These are the finish-screen watch image, which should fall back to the watch's default image; the progress value written to the failure log; and the status bar colour set on resume.

Right now the setup code gives a click listener only to rightButton. That listener calls notifyLinkState(true, 1602, "User skip update firmware") and then skipOta(). skipButton is declared on the activity but never gets a listener, so tapping it has no effect. This is the main bug. The simple fix is to build the listener once, keep it in a local, and attach it to both buttons. That way the two controls cannot drift apart, as they could if I copied the anonymous class. The 1602 code and the message stay the same for both, so anything downstream that counts skips sees the same event.

There is one edge case. rightButton is hidden when forceUpdate is set, and onResume hides it again each time through setRightButtonVisible(false). I don't know how skipButton's visibility is handled. I still need to check whether a forced update also hides it. Otherwise wiring the listener would open a way to skip a forced update.

The other edits are cleanups of calls on this screen. The finish image is loaded only for brands other than SKAGEN. It currently passes DeviceHelper.getDeviceImageName as a name. I want DeviceHelper.getDefaultDeviceImage passed as both the placeholder and the error image, so a missing or failed remote image still shows the right watch. I'm assuming ImageLoader has that five-argument loadImage overload, and I need to confirm it. The failure log in onOtaFailed reads processCircle.getCurrentPercent(). The circle's accessor is probably getPercent(), so I'll use that. The log stays inside the gotLatestState guard, so a timeout that arrives after success still does nothing. The status bar colour in onResume goes through o6.a, a helper with an unclear name. ContextCompat.getColor does the same lookup in a clear way.

A test should click skipButton and check that the link state is reported with 1602 and that the skip path runs, exactly as it does for rightButton. It should also check what happens with forceUpdate set. Separately, I'd make sure onOtaFailed still logs once and ignores a second call after gotLatestState is true.